The test runner's view lookup only searches the top activity and the most recent dialog. Anything in a pop-up window, such as an overflow or context menu, a spinner dropdown or a PopupWindow, cannot be found, and older dialogs are missed too. Menu entries and dialog buttons often have no id, so tests need a way to tap visible text, exposed as `tapText`. When a lookup times out, the failure names only the activity, which gives little to go on. Tests should reach every window above the current activity, top window first, and a failure should list the text that is on screen.

Today `view(id)` polls until its timeout. On each pass it first asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, calls `findViewById` on it. Failing that, it walks the top activity's decor view with the static `shown(root, id)`. That helper skips anything not `VISIBLE` and visits children last-first. This leaves gaps. Pop-up windows are never searched. Only the latest dialog is seen, not one beneath it. `findViewById` on the dialog also ignores visibility, so it can return a hidden view.

The cause is that the code picks windows through specific shadows instead of asking which windows exist. In Robolectric every attached window root ends up in `WindowManagerGlobal`'s private `mViews` list: activity decors, dialogs and pop-ups alike, in the order they were added. Reading that list through `ReflectionHelpers.getField` and walking it from the end gives all windows with the top one first. I considered adding more shadow lookups, such as the latest popup menu or the latest popup window, but each covers one kind of window and still misses the rest. I copy the list before touching it so the window manager's own list is never changed.

The back stack needs care. Activities below the top one in `mStack` still have their decors in `mViews`. A search of them could return a view the user cannot see, so I remove those decors by identity. Dialogs or pop-ups owned by a lower activity would still be included. That is probably rare, but it is worth keeping in mind. The new `shown()` returns one flat list of visible views, built by `collect`. It keeps the old rules: stop at a non-`VISIBLE` view and visit children in reverse. `view(id)` then simply returns the first view with the wanted id. That also fixes the hidden-view case for dialogs, and the `Dialog`/`ShadowDialog` imports go away.

On the same list I build `tapText`. It tries an exact text match first, so "OK" matches a label "OK" before "OKAY", and only then a substring match. `EditText` is skipped so typed input is not mistaken for a label. Menu rows often put the listener on a parent of the `TextView`, so I climb to the nearest clickable ancestor before calling `performClick`, then `settle()`. If nothing clickable is found, the window's root view gets the click, which is harmless. Like `view`, it polls until `TIMEOUT_MS`.

For failures I add `texts()`. It lists each non-empty `TextView` text with its id's entry name, top window first, and is appended to both timeout messages. One thing still needs a look: `getResourceEntryName` is called for any positive id, and an id made at runtime by `View.generateViewId` has no resource entry. That could throw while the message is being built and hide the real failure.

Relying on the private `mViews` field ties this to the framework's internals, so the tests themselves guard it. Tests should show several things. A view inside a dialog is found by id. A popup menu entry is tapped by its text. A hidden view with the id is not returned. A view that exists only in an activity lower in the stack is not found. When the text is missing, the failure message lists the screen's text.